The app-level field that decodes server JSON is called `httpManager`, even though its type is `JsonResponseParser` and it sends nothing over HTTP. Other members are also named confusingly, such as `devices` holding houses and `toJson2`. This misleads readers. The wanted outcome is names that say what each thing actually is, with behaviour unchanged.

This presenter's handler decodes server replies through `app.httpManager.decodeResponse`. Case 0 decodes a `Wiredpanel[]` list into `panels`, and case 1 decodes a `String` result. Elsewhere, `MyHighMainActivity` declares a local of type `JsonResponseParser` and still calls it `httpManager`. The field holds a JSON parser, not an HTTP client, so the name sends readers to the wrong place. I am renaming the field on the application class to `jsonParser`. At the same time I am renaming `toJson2` to `toJson` and `devices` to `families`, because that list holds houses with their `gatewayList`.

This is a pure rename. Here only the two `decodeResponse` call sites change, and the clearing of `panels` and the status checks stay as they are. A wrapper or alias kept beside the old name would leave two names for one object, so I am updating every caller in one pass. That includes the activities that use `parseResponse`. Any leftover reference will fail to compile, which is the real check. A test should confirm that panel-list decoding still yields the same array and status for a sample reply.